The screen-size checks in MfScreenNames go through DisplayUtils2, while other screens and view holders need the same phone/tablet decisions. The request is to make this class, and the other places that ask about device form factor, use the single DisplayUtils helper, so that every decision about phone versus tablet, orientation and screen size comes from one source. Behaviour must not change: the same screens should still come up modal, as dialogs, or with the wide-screen style on the same devices.

MfScreenNames asks DisplayUtils2 about the device in five places. When a screen is stacked over a focused game table on a phone, isPhone() forces MODAL. isTablet() gates attaching a non-empty style when a game table or lobby is in focus. isTablet() also decides whether the style resolver returns "@wide-screen-dialog" for MODAL, DIALOG, WIDE_DIALOG and the default branch. The classes around it, including Navigator2, ResizedWebScreenFragment, R2DStepFragment, DepositLimitsViewHolder and ResponsibleGamingRmfViewHolder, ask the same questions through DisplayUtils2 too. The goal is for all of them to use DisplayUtils.

I'm swapping the import and each call site one for one: isPhone(), isTablet(), getRealScreenSizeDp(), and from Kotlin the isSmallScreen, isLandscape and isPortrait properties. That keeps every condition exactly as it is. I could rewrite some odd logic while I'm here, such as the inner isPhone() check that is always true under the outer one, or the redundant style != null after isNonEmptyString. I'm leaving it alone so the change is purely a source swap and easy to review. Before relying on that, I still need to confirm that DisplayUtils has every member with the same semantics, including its static or @JvmStatic access from Java and the property forms used from Kotlin. Otherwise a phone could be classified differently.

Every user of DisplayUtils2 has to move in the same change, including files not open here, so no mixed usage remains. A test should pin down the results on a phone and on a tablet: MODAL over a game table on phones, "@wide-screen-dialog" for the dialog modes on tablets, the style attached only on tablets, and ADAPT in Navigator2 resolving to DIALOG on tablets.